Calling keepScreenOn more than once makes a fresh wake lock and overwrites the stored one, so earlier locks can never be released and the screen can stay on for good. Repeated calls should leave only one lock held, so turnScreenOff really lets the screen go dark.

Right now keepScreenOn asks the PowerManager for a new SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE, assigns it to the static mWakeLock, and acquires it. The doc comment already admits the flaw: only the most recent lock can be released through turnScreenOff. Any lock that was replaced stays held with no reference left, so the screen is pinned on. The simplest fix is to release whatever mWakeLock still holds before making the new one. I could reuse the existing lock and skip a new acquire instead. Releasing first keeps the method's current shape and guarantees at most one held lock.

I need both guards. mWakeLock is null on the first call, and the lock may already have been released by turnScreenOff, in which case calling release again would probably throw. So I check null and isHeld. I also need to update the doc comment to match. A test should call keepScreenOn twice, then turnScreenOff, and assert that no lock is left held. It should also check that calling keepScreenOn after turnScreenOff works without error.